Our Robolectric UI tests cast the result of the shared `start` helper to `FragmentActivity` at almost every call site. This happens in the people, find-services, demands and events tests, both with and without an explicit Intent. The casts are repetitive and add noise. A wrong cast only fails at run time. Callers should get back the activity they asked to start, already typed, so these casts can go. Test behaviour should stay the same.

Today each test that launches a screen writes `(FragmentActivity) start(YYHomeMainActivity.class)` or, in `hisPage`, `(FragmentActivity) start(HisHomePageREActivity.class, i)`. The helper probably returns a plain `Activity`, so every caller casts back to the type it already named in the class argument. The same pattern repeats across `PeopleTest`, `FindServicesTest`, `DemandsTest` and `EventsTest`. I'd rather fix the helper once in `AppTest` than keep sprinkling casts. My plan is to give both `start` overloads, the class-only one and the class-plus-Intent one, a type parameter tied to the class argument and return that type. Then `start(YYHomeMainActivity.class)` yields a `YYHomeMainActivity` and assigns straight to a `FragmentActivity` variable.

I prefer tying the type to the class argument over a type inferred only from the assignment target. The latter would just hide the same unchecked cast inside the helper. This only compiles if `YYHomeMainActivity` and `HisHomePageREActivity` really extend `FragmentActivity`, which I still need to confirm. Call sites that store the result as `Activity` keep compiling unchanged. Nothing at run time should differ, so no new test is needed. The existing suites compiling without the casts and still passing is what pins the change down.